In the option selection screen, typing quickly in the look-up field or having the option list update while filtering can leave the wrong list on screen. Each rebuild is posted when it finishes, so a slower, older rebuild can overwrite a newer one. The displayed options should always match the latest look-up text and option set.

Right now mapOptions starts a new Single.fromCallable rebuild on every call, and each subscriber writes its result straight into options, which is cast to MutableLiveData, on the main thread. The comment even says results post in the order they complete. Completion order is not call order. If an earlier rebuild with a larger option set or shorter look-up text finishes after a later one, it overwrites the newer list, and the UI shows stale filtering. Disposing the previous subscription would also work, but every subscription goes into the shared pool through addSubscription, and I'd rather not restructure that. A counter is the smaller fix. I'll keep a private mapGeneration, increment it when mapOptions is called, capture the value, and in the success callback only assign the value if the captured number still equals the field.

Both the increment and the comparison have to happen on the main thread so the plain Int needs no synchronization. I assume mapOptions is called from LiveData sources, so it probably already runs there, but I should check. Stale rebuilds still run to completion and their result is thrown away, which is acceptable. A test should fire two mapOptions calls where the first finishes last, and check that options ends up holding the second result.